In ReportSelectTypeActivity1, the value read from the "CameraOrGallery" extra is held in a local variable and passed through parameters all named `permission`. That name suggests a runtime-permission result. What it actually holds is a mode selector: 1 opens the camera, 2 opens the gallery, and any other value starts neither. Readers are misled about what the number means and may confuse it with Android permission handling. The code should name this value for what it is. Behaviour must not change, and the extra key stays the same.

Right now onCreate sets a local `permission` to 1. If extras are present, it overwrites it with `bundle.getInt("CameraOrGallery")`. It then hands the value to `initInstance(permission)`, which calls `startCamera(permission)` first. `startCamera` branches on the value. At 1 it builds an ACTION_IMAGE_CAPTURE intent into a file from `KUtil.createImageFile()` and starts it with `Cam_request`. At 2 it builds an ACTION_PICK intent on the external images URI. The doc comments already say "1 starts camera capture" and "2 starts a gallery pick", so the name `permission` is the only thing that disagrees with the meaning. The method also sets URI permission flags on the capture intent. That makes the name even more confusing near the code that really does deal with permissions.

I'll rename the value to `cameraOrGallery` in the local, in both parameter lists and in both comparisons in `startCamera`. That name matches the extra key callers already use, which makes the link between the intent and the branch obvious. I could have introduced named constants or an enum for 1 and 2. That would change the types passed around and reach further than a naming fix needs. A rename alone is purely mechanical and keeps the compiled behaviour identical. `startCamera` is arguably misnamed too, since it also opens the gallery, but I'm leaving it as is to keep this change narrow.

Both functions are private, so no other file calls them with the old parameter name. The extra key string stays "CameraOrGallery", so callers that put it are unaffected. The default of 1 when no extras arrive stays as it is. Note that when extras exist without the key, `getInt` returns 0 and neither branch runs. That is current behaviour, which I'm not altering here. A test would only need to confirm that launching with 1 fires the capture intent, 2 fires the pick intent, and no extras falls back to the camera.